In the tutorial scene's page layout, each label is first created in a local variable that is used only once and then copied into the labels array. This extra variable makes the loop harder to read. The wanted result is simpler code that behaves exactly the same.

Inside the loop over the page's boxes, TutorialScene builds a WrapLabelSprite from the primary font, the page text pages[page][i], a position of 0x00, 0x00 and a wrap width of box.width - 8. It stores this in a final local named lbl and then assigns it to labels[i]. After that, the code reads the sprite only through labels[i], for example in labels[i].getWrapHeight(). So lbl adds nothing. I will construct the sprite directly into labels[i]. The constructor arguments stay the same and keep their order, and the wrap width is still taken after box.width has been scaled.

I could do the opposite and keep lbl, then use it for the later calls. That would be a bigger edit for no gain, because everything after this point already reads labels[i]. This is a pure refactor, so behaviour does not change. No other code needs to be updated. A test, if one exists, only needs to confirm that the label layout and the centring heights stay the same.